Dialog callbacks get a bare holder that only hands back views. Every caller has to look up each view, cast it, and set text, colour, visibility, background or an image by hand. That is noisy and repetitive. Common dialog content should be settable in one fluent call chain.

Today DialogHolder offers getRootView and findView, which just forwards to getView, and no setters. The dialog onUpdate callbacks, such as those in ShareDialog and VoiceShareDialog, now receive a DialogHolder instead of ViewHolder. So any per-dialog setup still means calling getView or findViewById, casting to TextView or ImageView, and setting properties. I'm adding chainable setters that each return this: setText, setTextColor, setVisibility, setBackground and setImageResource. Callers can then configure a dialog in one expression. The setters live on the holder itself rather than in a separate helper, because the holder already owns the view lookup.

The casts are unchecked. Calling setText on an id that isn't a TextView will throw ClassCastException, which is acceptable and surfaces misuse early. setBackground(Drawable) needs API 16, and I still need to check minSdk. Image URLs are a separate need, and ImageLoader is getting @JvmStatic overloads, including one with a placeholder, so Java dialogs can call it directly. A test should confirm that each setter modifies the right view and returns the same holder.